Two widget bugs need fixing. Setting BxPercentQuantityBar's currentIndex from code to a middle segment leaves the progress unchanged. It should report that segment's percentage, as it already does for the last segment and for -1.

In a right-to-left layout, BxTimelineView positions its points, lines and text from the screen width, not the view's own width. Any timeline narrower or wider than the screen draws in the wrong place.

Both behaviours need tests.

Today the currentIndex setter on BxPercentQuantityBar handles only two cases. The last segment sets progress to 100 and -1 sets it to 0. Any other index leaves progress alone on the assumption that the touch handler will set it, so a caller choosing a middle segment from code sees stale progress. The fix is an else branch that sets progress to percentData[value]. That entry is probably what the touch path uses as the segment's percentage, though I should confirm that percentData is populated whenever count > 0. An index outside the bounds would now throw where before it was ignored, and I think that is acceptable. A test should set index 1 on a freshly built bar and expect 50, which relies on the default data having a 50 at that position.

In BxTimelineView the right-to-left branch mirrors every x coordinate from a lazily cached screenWidth. That includes segment lefts, point bitmaps, dates and titles. The view's own width is what matters, so each use should switch to measuredWidth, and the ScreenUtils import and the cached field can go. I also need to correct the comment that mentions the screen's right edge.

The test should build the timeline on a context configured for Arabic so that DeviceUtils.isRightToLeft holds, then lay it out and draw it to a Canvas that records drawBitmap edges. The first point should end at 1080, the laid-out width, rather than the 320-wide screen. The last point should start at 0.